In the feature list, the adjacent-item lookup for the row just before the visible range uses the wrong reference point. The row preceding the first visible row should get the item before it as its neighbour, so that scrolling up shows the correct neighbouring entry.

Right now, while binding an ItemHolder, the code asks the staggered layoutManager for its last visible item positions. It then takes element 0 of that array as `first` and the last element as `end`. So `first` is really the last visible position in the first span, not the first visible position. When the code pre-decrements `first` and compares it with `day`, it is checking for "one before some last-visible slot". That almost never matches the row just above the viewport, so `adjacentItem` stays null where a neighbour is expected. The comment says the same thing: it talks about "the first entry" of the array above.

I'll take `first` from findFirstVisibleItemPositions instead, using its element 0, and keep `end` derived from the last-visible array. The comment also needs rewording to talk about the first and last visible positions.

The existing `position - 1 >= 0` guard still covers a first visible position of 0. One thing to check: with several spans, element 0 is only the first span's position, and an empty array or a NO_POSITION value could break the indexing. A test should bind a position exactly one before the first visible row and assert that it receives the previous item, and that other rows receive null.